The result screen shown after a bottle-delivery request, and its sibling activities, look up every view, layout, drawable and string through bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, the moment resources are added or reordered and the IDs are regenerated. The screen should keep looking and behaving exactly as it does now. That covers the top bar title, the hidden account area, the switch-area background, and the image picked from the chosen delivery slot. It should refer to its resources by name so it survives resource changes and can be maintained.

Right now SenBottleResultActivity binds mTopBar, mHeadBar, mLayout and Img with @BindView on raw numbers such as 2131231909. It calls setContentView with 2131361917 and fetches the switch-area background, the three slot images and the title string by similar literals. The logic itself is fine. onCreate returns early when isProcessKilled() is true. After binding it compares selectTime exactly against the morning and afternoon slot labels and falls back to a default image. The trouble is that every literal is an aapt-generated value frozen in place. It breaks whenever the R table shifts, and nobody can tell which resource it means without looking it up.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.id.topbar, R.id.headbar, R.id.tabLayout_contact_firm and R.id.img_fill_the_bill for the bindings, and R.layout.activity_send_result for the content view. The switch-area background becomes R.drawable.common_bg2. The three slot images become information_613_1, information_613_2 and information_613. The title becomes R.string.send_bottle_result_title. I could instead keep the literals and add comments, or wrap them in local constants, but either would still go stale on the next regeneration. Only the generated names stay correct. I'm leaving the deprecated getDrawable(int) calls alone so this stays a pure renaming. The selectTime handling also stays as it is, including the direct equals call on a value the intent must supply.

Literals like these appear in SendBillResultActivity, which shares activity_send_result, and in GasOutletsActivity and GasOutletsActivity2, plus further files, so they all get the same treatment in one sweep. The mapping has to be exact for each number. For instance, 2131231272 is img_fill_the_bill in both result screens, and 2131165475 through 2131165477 are the default, morning and afternoon images in that order. If I swap any of these, the app still compiles but shows the wrong picture. I also need to confirm that each named resource actually exists in the layouts and values used by this module.

A test should launch the activity with each of the two exact slot strings and with some other string. It should then assert that the matching drawable is shown, that the title equals send_bottle_result_title, and that the account area is GONE.